The composable lambdas use a project-local `Composer`/`ComposerImpl` pair instead of the real Compose runtime API. This keeps them from compiling against `androidx.compose.runtime`. They should use the public `Composer` interface, and the skip-and-render behaviour must stay exactly as it is.

Right now `LoadingDialogContent.invoke` imports `composition.Composer` and `composition.ComposerImpl`. It casts the incoming composer to `ComposerImpl` just to call `getSkipping()` and `skipToGroupEnd()`. It skips only when the low two bits of the flags equal 2 and the composer reports skipping. Otherwise it draws the text for resource 2131821834 through `ChipLayout.text`. Both calls needed here are members of the public `androidx.compose.runtime.Composer` interface, so the cast to an implementation class adds nothing. It is simplest to import that interface and type the local as `Composer`. Keeping the local variable and the condition unchanged preserves the `& 3) == 2` check exactly.

The same migration has to run through the sibling lambdas. There, implementation-only calls such as `end(false)`, `endGroup(false)` and `changedFlag` turn into `endReplaceGroup()` and `changed`, and `EmptyMarker` becomes a plain `Object`. Other files that still import the old packages still need a look. A test should pin down two cases: a flag of 6 with a skipping composer calls `skipToGroupEnd`, and a flag of 1 or 3 renders the text.